The push listener uses meaningless local names. The info request is held in `c`, the parsed post payload in `obj`, and the second parameter of `sendNotification` is called `data` even though it holds a post id. That last one is easy to confuse with the incoming push bundle, which is also called `data`. The names should say what each value is, so the notification flow can be read without guessing. Behaviour must not change.

In the push handler, `onMessageReceived` receives a bundle named `data`. If a "post" key is present, it parses that value into a JSONObject named `obj` and passes `obj.getString("id")` on to `sendNotification`. That method's second parameter is also named `data`, yet it is only the post id or null, and it gets put into the "showPost" extra for SplashScreen. Having two different things called `data` one call apart is the real source of confusion. The `c` holding the InfoConnection is a smaller problem of the same kind. I'll rename them to `infoConnection`, `post` and `postId`. That matches the existing comment about a post JSON holding "id" and the comment saying the showPost extra is set only when a post id was found.

This is a pure rename, so the null check on the id, the showPost extra, the exception handling that falls back to `sendNotification(message, null)`, and the time-based request code all stay exactly as they are. `sendNotification` is private, so there are no outside callers to update. The same cleanup is going through other classes too, such as the connection constructors and the loop variables over the cached file list, so this file just follows that pattern. No new test is needed. What must hold is that a push with a post id still opens SplashScreen with "showPost" set to that id, and a push without one still opens it with no such extra.